When an Atom-based edition's sample (preview) content is fetched, its files go into the document's shared cache alongside the edition's own source. The cache's collector keeps only what the edition's own source needs, so sample files end up there in the wrong place. Sample content should be stored in the issue's "files" folder instead.

Right now DocumentType.store(doc) returns doc.cache() whenever usesDocumentCache is set, whatever URL is being fetched. So fetch and dataSourceForContent in the HTML manifest type, like the other types, write and read a sample's content in the same cache as the edition's source. Because the collector keeps only what the edition's own source needs, sample content probably doesn't belong there. The choice of store should depend on the URL, not only on the type. I plan to make store take the URL and use the document cache only when that URL equals doc.sourceURL(). Every other URL, including a sample, goes to the "files" folder in the issue directory.

Checking the URL inside store keeps the rule in one place. The other option is to branch separately in every caller. This means each type must pass the URL it fetches. In the HTML manifest type, that is fetch and dataSourceForContent. EPUB, single-file, OPF, Atom and Pugpig need the same. Fetch and read must pick the same store for a given URL, or a sample would be written and then never found.

A test should check two things. First, a sample URL fetched for a cache-using type lands in, and is read back from, the "files" folder. Second, the source URL still uses doc.cache().

URL.equals can resolve hosts, and I need to check whether slightly different forms of the source URL compare equal.